The data-prefetch fragment no longer builds against the rest of the module. It still refers to the old toolbar-host interface, the old error-state type, a custom label interpolator and an error-button listener that no longer exist. It also uses stale registry accessors and view-model constructor parameter names, and starts its state collection with a call that doesn't resolve. I want this screen compiling and wired to the current view model and registry again, with its existing behaviour intact: errors show with a working retry/close button, and the two status labels keep their animated swap. The verification flow can't start without this screen.

Today the fragment implements a toolbar-host interface and takes an error-state type in `showError`. It builds its `DataPrefetchViewModel` through a `viewModelFactory` that reads `MetamapRegistry.session`, `repository` and `store`. Each session and repository member is unwrapped with `.value` and passed under names like `prefetchRepository`, `verificationRepository` and `saveStateHandler`. The view model's parameters are now `dataPrefetchRepo`, `biometricRuntimeRepo` and `prefetchDataSaveStateHandler`, and the registry members it reads are used directly, so the factory has to match those. The state collection in `observeVerificationDataState` calls `lifecycleScope.c { ... }`, which doesn't resolve. It should be an ordinary `launch` on the view lifecycle owner's scope, so collection into `ViewStateCollector(16, this)` still stops with the view and restarts with a fresh binding.

The underlying cause is name drift. The helpers around this screen now use `DataPrefetchViewModel` as the receiver type, where they used to say `DataPrefetchVm`. The error-button listener is `ErrorCloseClickListener`, and the error value is `PrefetchError` from `state`. I could add aliases or thin adapter classes under the old names so the fragment compiles untouched. That would leave two vocabularies for one concept. It would also hide the fact that the listener now reaches into the fragment for the view model. So I'll point the fragment at the real names instead: the screen interface from `screen`, `PrefetchError`, `ErrorCloseClickListener` and the current factory arguments.

Visibility has to change too. `ErrorCloseClickListener` calls `fragment.dataPrefetchVm.loadFlowData()` on retry and finishes the activity when the action is `CLOSE`. That can't compile while `dataPrefetchVm` is private. I'll make it `internal`. `toolbar` and `binding` are probably touched the same way by the state collector or other helper classes in the package, so I'll make those `internal` as well. Each of those accessors still needs a check to see what actually depends on it.

The label swap keeps its structure. The offset still comes from `R.dimen._45sdp` and the duration stays 700 ms. The outgoing label still moves up and fades, then ends with `IndexedRunnable(23, outgoing)`. The incoming label is still placed one offset below, made transparent and visible before it animates in. Only the interpolator changes: the custom label interpolator goes, and I'll use androidx's `FastOutSlowInInterpolator` for both directions so the two labels still move in step. I still need to check that the androidx interpolator artifact is on this module's classpath.

The edge case I care most about is unchanged: the factory runs on first access of `dataPrefetchVm`. If the registry session, repository or store isn't populated yet, the `!!` assertions throw. Retry now goes through the same property, so a click on the error button after a configuration change gets the same view-model instance and not a new one. Arguments stay lazy in the view model, so a missing intent extra yields null rather than failing at construction.

Beyond this file, the companion helpers need their receiver type renamed to `DataPrefetchViewModel`. The view model's own references (`prefetchDataHolder.verificationFlow`, `step.iconURI`, the typed `MetadataProxy` argument) must line up. Anything else that implemented or expected the old toolbar-host contract still needs a look. A test should pin down three things. With the registry populated, the factory constructs the view model. A retry click on a non-close error calls `loadFlowData()`, and a `CLOSE` action finishes the activity. A `PrefetchError` shows the error component with the button text and icon taken from that error.